After paying for a refueling bag, if the payment-result query comes back with any status other than TRADE_SUCCESS, the loading dialog stays on screen forever and the user gets no feedback. In that case the loading state should end and the user should see a notice to check back later if they already paid.

Right now queryPayResult polls order 1128 with the merchant order number from createPayOrder. When the status is TRADE_SUCCESS it refreshes rights through VipManager's fetchRights("payVip", ...) and shows "补给已到账". Any other status falls through and does nothing. The method's own comment even says so: no retry, and the loading dialog is left showing. The user ends up stuck behind a spinner. A JSONException path schedules a re-query after three seconds, so parse failures already recover, but a valid non-success status never does.

I could add polling retries for pending statuses, but the documented behaviour is a single check, and retrying means deciding which statuses count as transient. So I'll keep it simple: add an else branch that calls dismissLoadingDialog and shows a toast saying the payment isn't complete and to check later if they paid. I'll update the doc comment to match. A test should check that a non-TRADE_SUCCESS response dismisses the dialog, shows that toast, and does not call fetchRights.